When a guard checks out a walk-in visitor, the visitor leaves the checked-in list. But if the guard then types in the check-out page's search box and clears it, the checked-out visitor shows up again. The list is stale and misleading at the gate. After any search, including a cleared one, the list should only show visitors who are still checked in.

The bug is in CheckoutFragment.fetchCheckedInUsers. On the refresh path it assigns only adapter.visitors and calls notifyDataSetChanged. The fragment's own visitors field keeps the old contents, and its doc comment admits that later searches still filter the older list. A search, and clearing it, probably rebuilds the adapter's rows from that old list, which brings back the visitor who was just checked out. The fix is to assign the fresh checkoutList to both fields in one chained assignment. I could instead make the search read adapter.visitors, but then the fragment would still keep two copies that drift apart. Updating both fields is smaller and matches the non-refresh branch, which already replaces visitors. The doc comment also needs correcting.

For the test, I extend the existing walk-in scenario and rename it to say the visitor is no longer found. After the checkout count settles back to before, I find the check-out page's etSearch. I set it to "9" and then to empty, and assert the count is still before. This pins down the path where a cleared search rebuilds from the list. To reach the search box I split the page lookup out of checkedIn into a helper that returns the page View. checkedIn then gets the ListView's adapter from that page, or returns null if no page is found.